The AI fragment binding keys its native ad container by a hard-coded integer view id. Resource ids can shift whenever resources are added or reordered, and then the binding silently points at the wrong view. The binding should follow the ad container's real id, with nothing pinning raw numbers.

Right now FragmentAiBindingImpl's static block fills sViewsWithIds with a literal numeric key for the view that takes slot 11. That view is the ad container, which is handed to the superclass as the native ad view. The literal only works as long as the generated R value never moves. The sibling bindings (mine, vip, the et dialog) have the same kind of literals for ad_container, priceRecyclerView, protocol, reCheckVip, conformTo and a couple of colors. The et dialog binding even imports R from a different package. A test in BindingLayoutsTest exists only to pin numbers, layout ids along with the ad_container and two color values. I'll import the app's own R and key the entry by R.id.ad_container, so the id resolves at build time. That beats updating the number and re-pinning it, because pinning just moves the brittleness into the test.

Slot 11 stays the same. Only how the key is written changes. The other bindings need the same treatment, and the pinning test should go, since after this there is nothing to pin. What a test should check is that each binding finds its tagged views and the ad container through real R ids. Whether any other file still holds raw ids needs a look.